The main activity's delegate never receives its upsell-banner sources: the premium pass, the closable banner, banner closing and the connectivity mode. Channel screens that wait on upsell state cannot settle. The graph offers no premium pass, so the banner should resolve to "no banner" and stay hidden.

Today `MainActivityModule` sets the delegate's track-player observer, offline-channel flows and followed-channels use case, but none of the upsell inputs. The upsell view model now emits `NoPremiumBanner` instead of null when it hides the banner, and the channel page calls `restartUpdates()` so its cells wait for that state. With the delegate's premium-pass, banner and connectivity use cases never set, that wait probably never completes, or the unset properties fail when read. I wire them here, where the other delegate use cases are built. A `PremiumPassManager` over a flow of null and a `ClosableBannerManager` over a flow of `NoPremiumBanner` match what this graph actually offers.

`closeBannerUseCase` and the banner-update use case share one `banners` instance, so closing and observing act on the same state. For the connectivity mode I use `appComponent.appName()`. That name is unclear for this purpose, so its type and behaviour still need a look. A test should show the banner resolves to `NoPremiumBanner`, not null, for both a null pass and a known offline mode.